The icon list variable in AddTypeActivity is misspelled as `allIocons`. The typo makes the code harder to read and search. It should be renamed to the correct spelling, along with the comment that mentions it, with no change in behaviour.

In onCreate, the activity fetches the system icon list from IconUtils().getAllSystemIcons() into a local named `allIocons`. It then passes that list, its first element as the initial selection, and a colour picked by `type` into MoneyTypeAdapter. The comment above warns that indexing element 0 throws when the list is empty, and it repeats the misspelled name. I am renaming the local to `allIcons` everywhere it is used: the declaration, the comment, and both arguments to the adapter constructor.

This is a purely cosmetic rename of a local variable, so nothing outside this scope depends on it. The empty-list hazard the comment describes is unchanged. I am keeping the comment's wording as is and only correcting the name. Nothing new needs a test; the existing behaviour of opening the screen and seeing the first icon preselected should still hold.